Price formatting gives wrong output when abbreviated and plain prices are formatted for the same currency. A price below the abbreviation divider, such as RUB 800 with abbreviation on, should print without a suffix. A plain request should never pick up abbreviated formatting from an earlier call. Expected results: "₽800", "₽2.5K", and "₽2,500" when abbreviation is off. Shared results pages can show either kind of price, so each one must come out right whatever was formatted before it.

Right now `numberFormats` caches a `DecimalFormat` per currency and fraction-digit pair. The first caller's `abbreviateLowPrices` value decides how that format is built through `createNumberFormat`, and every later call for the same pair reuses it. The flag is also passed straight through, even when `currency.canAbbreviate(price)` is false and the price is not divided. So a price below the divider probably still gets a format built for abbreviation, which likely carries the suffix: 800 is printed undivided but suffixed. A plain request that comes after an abbreviated one gets the abbreviated format too.

I want to work out the effective decision once, as `abbreviateLowPrices && currency.canAbbreviate(price)`. That value goes into the cache key and into `createNumberFormat`, and the same value picks between dividing and not dividing. That way the suffix and the division always agree. Turning the cache off would also fix it, but the cache is there for reuse. The key only grows by one boolean, so at most two formats per currency and fraction-digit pair. Currencies with no `abbreviation` still use the plain path. I still need to check what `canAbbreviate` returns for them so they never get a suffixed format. The explanatory comment moves up to where the decision is made, and the KDoc on the cache should name the new key part. Tests should pin down three cases for RUB in one run: 800 abbreviated gives "₽800", 2500 abbreviated gives "₽2.5K", and 2500 not abbreviated gives "₽2,500". Running them in that order checks that cached formats do not leak between calls.